Activities started in one Robolectric test stay up after that test ends. The app's late server answers and countdown timers then still draw into their windows during the next test, so tests disturb each other. Each test should leave no activity windows behind.

Today Driver.start builds an ActivityController with Robolectric.buildActivity, calls setup() and returns the activity. Nothing keeps the controller afterwards, so once a test finishes there is no way to reach the activities it opened. Their decor views stay attached to the window manager. Pending network callbacks and countdowns can then update views in a later test. I want Driver to remember every controller it starts and offer one call that takes their windows down and forgets them.

For each remembered activity I'll call removeViewImmediate on its decor view through the activity's own window manager. I'd rather not drive the whole lifecycle to destroy. A window may already be gone, for example when the activity finished itself, so I'll catch RuntimeException and go on. After the loop the list must be cleared so the next test starts empty. Every test class (WayInTest, HousesTest, BusinessTest, MinePageTest and the new AppointmentsTest) then needs an @After that calls closeAll. A useful test opens a screen with a running countdown, ends the test, and checks that the next test's screens show nothing left from it.